Layout code across the app passes a bare -1 as a layout-params width or height wherever a view should fill its parent. This makes the intent hard to read and easy to get wrong. The sizes should state their intent by name, with no change in how anything is laid out.

In TabPagerAdapter, each tab's list gets a padding header view. Its AbsListView.LayoutParams are built with -1 as the width and headerHeight as the height. The same bare -1 appears as a width or height in several other places: contentParams in ActionHandler, calls of contentParams(-1) in BasePage, BaseListPage and BaseHeaderFragment, and a LinearLayout.LayoutParams in CorePageFloorplan. A reader has to know that -1 is the framework's fill-parent value. In a list of sizes it also looks a lot like the 0 height the comment warns about.

I'll use AbsListView.LayoutParams.MATCH_PARENT, the constant of the params class being built, and do the same in each of the other spots. It equals -1, so behaviour stays identical. I'm not rewriting the header sizing, because a height of 0 is deliberate: such lists are kept so they can be resized later. There is no logic to test. Checking that headers still fill the list width and that tabs scroll the same is enough.